The just-for-you carousel has no way to show the account's recommendations as claim cards. The app should show a card for each recommendation, with its title, its message and a chevron labelled with the primary action's title. Tapping the chevron sends the claim to the recommendations service, and dismissing the card replies "dismiss". Once the service accepts either reply, the card leaves the carousel. Right now the card's data-bound layout cannot even be inflated through the app's binding lookup, so the feature cannot be built or tested.

The app's DataBinderMapperImpl maps each layout to an internal integer ID, grouped by area. In area D it knows only layout_recommendations_notification, at 2001. getDataBinder switches on that internal ID, checks that the view tag matches "layout/<name>_0", and otherwise throws IllegalArgumentException. sKeys maps tags back to layout resources. The new card layout, layout_recommendation_jfy_card, appears in none of these tables, so inflating it through DataBindingUtil would probably return null and fail.

I am registering the card in this same hand-kept mapper, next to the existing notification entry, rather than adding a separate mapper for the feature. It goes in area D as LAYOUT_LAYOUTRECOMMENDATIONJFYCARD = 2002, and all three tables get an entry: the ID lookup, the switch case returning LayoutRecommendationJfyCardBindingImpl, and the tag key. The case repeats the existing tag check and its error message pattern, so a mismatched tag still fails loudly. The binding impl class and the layout XML with its viewModel and handler variables still need to exist elsewhere. I should check that 2002 does not collide with any other ID in the mapper.

The test should log in and load recommendations, expecting refIds rec-spn and rec-plan. It then inflates the card for rec-plan, binds both the view model and the handler, and checks that the header reads "Your plan". It clicks chevronPod and idles the main looper until done becomes true. A final reload should return only rec-spn. A recommendation with no refId sends nothing, so the card never finishes.